In the bubble sort loops, the early-exit flag is named `swapped`, but it holds true only when a pass makes no exchange. Readers need a "despite its name" comment to read it correctly. The name should match its meaning, here and in the sibling sorting classes.

In the bubble sort in SortingActivity, each outer pass starts a boolean at true. Any exchange in the inner loop sets it to false, and the loop breaks when it is still true at the end of the pass. So the variable means "no swap happened", which is the opposite of what `swapped` says. The comment's "despite its name" clause only exists to warn about that. One option is to keep the name and flip the logic, so the flag starts false, a swap sets it true, and the loop breaks on its negation. That touches the control flow, though, and inverts meanings in places like Grywqo14Activity, where the flag is returned. Renaming to `noSwap` keeps behaviour byte-for-byte identical and lets the comment drop its apology.

The same rename goes into the other sorter classes with this pattern, including the `stillTrying` variant and its return value. Their comments get the same cleanup. Behaviour does not change, so a test only needs to pin down that the sorted output and early-exit results stay as they were.